`MemoryStream` has a constructor that takes a byte array, and `IntList` has a `toArray` method. Both seem to exist only so tests can build inputs and inspect results. They widen the public surface of production classes for no production need. I want them gone. The affected tests in the text/binary/RTF suite must keep exercising the same behaviour through the API that production code already uses.

Today `hugePapxIsReadFromTheDataStream` wraps its seven data bytes with `new MemoryStream(byte[])`, which clones the array and sets the length directly. The stream already has a capacity constructor that allocates `data = new byte[capacity]`. So I can create a stream of capacity 7, write the same bytes at offset 0 with count 7, and then call `setPosition(0)`. The rewind matters: writing advances the position, and the `BinaryReader` has to start reading at the first byte. I considered keeping the byte-array constructor but narrowing its visibility. It would still be production code carried only for tests, so I'd rather build the stream the way real callers do. I still need to check that nothing outside the tests calls the removed constructor.

The list-override test is the only place that uses `IntList.toArray`. It registers a `ListDefinition` under id 5 in `handler.listRecords` and then asserts that the definition's `overrides` end up as {1}. Without `toArray`, that assertion goes, and the `ListDefinition` setup and import go with it. `listRecords` is then an empty `util.IntObjectMap`, so the handler probably has to tolerate a missing definition without failing; I should confirm that before relying on it. The test still checks that two lists are recorded, that the second has index 1, that the first starts at 4, and that two keywords are counted as unknown. Whether override tracking on definitions is covered anywhere else still needs a look.